AppDatabase fails to compile because its Room, migration, SQLite and Kotlin marker types are imported from a placeholder `unnamed` package. They need to resolve to the real library packages so the database class builds and links against Room.

Right now AppDatabase extends RoomDatabase and uses Room, Migration, SupportSQLiteDatabase and DefaultConstructorMarker, but all of these come from an `unnamed` package that has nothing to do with the actual Room or Kotlin libraries. The class cannot compile against the real dependencies. I want to point each import at its real home: androidx.room for Room and RoomDatabase, androidx.room.migration for Migration, androidx.sqlite.db for SupportSQLiteDatabase, and kotlin.jvm.internal for DefaultConstructorMarker. Fixing the imports is better than adding local stub classes, because Room's generated implementation has to subclass the real RoomDatabase.

The DAO imports (GoodsDao, MessageDao, ProfileDao, VehicleDao) still point at `unnamed`. That probably needs fixing when those interfaces get moved into a real package. The other files that use these placeholder types probably need the same fix. I should also check that the Room and sqlite dependencies are declared in the build. A build that generates the Room implementation and opens the database is the real check.